In the background style picker, tiles get the wrong look after scrolling. When a recycled row that showed the gallery icon is reused for a normal style, it keeps the light grey card colour and the centre-inside scaling, so the style image looks shrunk and tinted. Going the other way, a pending image load can overwrite the gallery icon. Every tile should look correct no matter how it was recycled.

In onBindViewHolder, position 0 sets the gallery icon, a #E7EBF4 card background and CENTER_INSIDE scaling. The other positions only ask Glide to load bgStyleList[position] into the image and never undo those settings. RecyclerView reuses holders, so a holder that was bound at position 0 carries the grey card and CENTER_INSIDE into a style row. Also, when a style holder is rebound to position 0, its Glide request may still be running and can replace the gallery icon when it finishes.

I'll take the default scale type and card background colour from the inflated layout when BgStyleViewHolder is created, and restore both in the non-zero branch before calling Glide. This is better than hardcoding values, because the defaults then follow whatever DripingItemLayoutBinding defines. In the position-0 branch I'll clear any Glide request on the image before setting the resource. A test should scroll far enough that the first holder is recycled, then check that style tiles keep the layout's scaling and colour and that row 0 always shows the gallery icon.